The forwarded-load drawing test in LoadPagesJobsTest is flaky. It sends the drawn area as soon as the slide sheet is on top of the back stack. Sometimes the map has not yet entered its drawing mode, and that mode clears any sketch, so the area is lost. The test should wait until the map is ready before drawing.

Right now the test opens the forwarded overview with showMap, then waits only until AppHarness.backStack.last() is a SlideSheetKey. After that it sends an OnGoing map event with the area. The sheet switches the map into its drawing mode, and switching modes wipes any existing sketch. So if the event arrives before that switch, the drawn area is cleared afterward, and the later wait for "Velteplass ved riksvei" can fail depending on timing. The back stack entry appears before the mode change has taken effect, so checking it alone is not enough.

I'll extend the same until condition so it also requires map.mapState.value.mode to be an InfoLayer whose infoType is InfoType.ForwardedLoad. That needs an InfoType import. I could add a sleep or retry the event, but checking the mode waits for the exact state that matters. I keep the back-stack check so the sheet is still confirmed as opened. No production code changes.